Presenters in the app extend differently named base classes: the Factory presenter extends AbsFactory, and CertDataProxy extends messenger. These should share one presenter base class so that the MVP layer stays consistent and is easier to follow and maintain.

Factory currently extends AbsFactory<FactoryView> from the ResourceGroup base package. CertDataProxy does the same job with messenger<InfoUpdater>. Both are presenters bound to a view type through a generic parameter, but each has its own unclear ancestor. The wider effort points the same way: ImageLoader imports scattered across many packages are being pointed at a single app.ResourceGroup.ResourceGroup.image location. I want Factory to extend BasePresenter<FactoryView> from app.ResourceGroup.core.base and swap the import to match. Keeping AbsFactory as an alias would leave two names for one concept.

The risk is behavior. I still need to check that BasePresenter offers everything Factory relies on from AbsFactory, such as view attach and detach and however showState and the other methods reach the FactoryView. The IFactory implementation and the class body stay untouched. A test should attach a FactoryView, call showState, and confirm the view still receives its callbacks.